Starting a video download from the SD card list while thumbnails are still loading is unreliable. The download can stall and never start, because the app keeps waiting for a thumbnail transfer that has already finished or failed. The thumbnail that was arriving at that moment can also end up stored or handled under the video's name. Separately, thumbnails for .mp4 recordings are never fetched, because only .avi names are mapped to their .jpg thumbnail. Video downloads should start promptly whatever state thumbnail loading is in, and .mp4 recordings should get thumbnails like .avi ones.

Today `downLoadVideo` stops thumbnail fetching by setting `isGetVideoThumbnail` to false and clearing `stack`. It assigns `downLoadFileName = filename` straight away. Then it starts a thread that waits in a loop before calling `downLoadReadyEnd` and `DownloadFile`. The loop probably polls `isDownVideoThumbnail` until the in-flight thumbnail transfer is over, and only then breaks. That flag is a plain field written from the command-response handler and read from this worker thread. Nothing guarantees the worker ever sees the update.

The bigger problem is in the response handler itself. On a thumbnail failure, `isDownVideoThumbnail` is reset only in the branch where `isGetVideoThumbnail` is still true. On `downloadfilefinish_res` with `VIDEO_THUMBNAIL_TAG`, it is likewise reset only inside `if (isGetVideoThumbnail)`. A video download clears `isGetVideoThumbnail` first, so when the pending thumbnail transfer ends, the flag is never cleared. The waiting thread then never gets past its loop. On top of that, `downLoadFileName` is switched to the video's name while that thumbnail is still arriving. Any code that uses `downLoadFileName` for the incoming thumbnail data would then treat it as the video. I'd still want to check exactly where that field is consulted on the receive path.

My fix is to end the thumbnail transfer unconditionally. In both the failure and finish paths for `VIDEO_THUMBNAIL_TAG`, I'll clear `isDownVideoThumbnail` before looking at `isGetVideoThumbnail`. Whether fetching continues (`startToGetVideoThumbnail`) or a failure toast shows still depends on `isGetVideoThumbnail`, as now. I'll make `isDownVideoThumbnail` volatile so the polling thread sees the change. I'll also move the `downLoadFileName = filename` assignment into the thread, after the wait loop and just before `downLoadReadyEnd`, so the thumbnail transfer keeps its own name until it is done. I'm considering adding a lock or wait/notify instead, but the existing code already uses a polling handshake. Fixing the flag's lifecycle and visibility is the smallest change that makes it work.

For mp4, the thumbnail name comes from `replace("avi", "jpg")`, so .mp4 names pass through unchanged and the device is asked for the video file itself. I'll also replace ".mp4" with ".jpg". Keying on the dotted extension avoids touching "mp4" elsewhere in a path. The existing "avi" replacement still rewrites any occurrence anywhere in the path, and I'm leaving that as is rather than widening this change. The local cache lookup under `PHONE_RECORD_THUMBNAIL_PATH` uses the converted name, so mp4 thumbnails will be cached as .jpg too.

A test should cover four things. First, it starts a video download while a thumbnail is pending, then delivers either a finish or a failure response for `VIDEO_THUMBNAIL_TAG`. The video `DownloadFile` call must then happen, and `downLoadFileName` must keep the thumbnail name until then. Second, after a video download has stopped thumbnails, a thumbnail failure produces no toast. Third, an .mp4 entry requests a .jpg thumbnail. Fourth, an .avi entry maps as before.